Several RecyclerView adapters' onCreateViewHolder methods build a view holder, store it in a local variable, and return it on the next line. The extra variable is noise that static analysis flags. The methods should return the new holder directly, with no change in behaviour.

In SearchNewsRecyclerViewAdapter, onCreateViewHolder inflates item_primaryfragment_news and casts the root to LinearLayout. It then wraps that in a SearchNewsRecyclerViewAdapter.NewsViewHolder held in a local named newsViewHolder, and returns that local straight away. The variable carries nothing: it is never read again and has no side effects. Returning the constructor call inline is equivalent. I keep the inflation, the cast and its comment exactly as they are. That means a layout whose root is not a LinearLayout still fails with ClassCastException, same as today.

The same pattern appears in SearchNewsAppRecyclerViewAdapter (RelativeLayout root) and FaceBusRecordAdapter (FBViewHolder, also confusingly named newsViewHolder). Other adapters probably need the same sweep, and I'll search for the pattern. I won't go further, for example inlining the inflated view too, because the cast comment documents a real constraint worth keeping. No new test is needed. Existing adapter tests should still pass, and any check worth pinning is that onCreateViewHolder returns a holder wrapping the inflated row.